The list and grid adapters have built up dead and redundant code. There is an unused CheckBox lookup and import in CargoAdapter, redundant toString() calls, pointless casts, empty loops and stray generic parameters. This adds lint warnings and clutters the code. Clean it up without changing what the lists and grids show.

In CargoAdapter, getView looks up the view with id cargo_nfc_chkbox, casts it to CheckBox and stores it in a local that is never read afterwards. That is the only use of the CheckBox import, so both can go. CLASS_TAG is built as getSimpleName().toString(), and getSimpleName already returns a String, so the toString call does nothing. I'm dropping it rather than changing how the tag is built, so log output stays identical. The only risk in removing findViewById is a side effect, and it has none. The layout keeps its checkbox, so rows should still show it. That should be confirmed on a device.

The same cleanup runs through the sibling adapters. VelitelListAdapter has the same tag pattern, an empty for-loop over udalosti, and an unneeded Udalost cast. The grid adapters have unused generic type parameters on their constructors, a discarded new View, a fully qualified ImageLoader field type, and string literals with toString() on them in the action checks. No test targets these adapters. A check that each row and cell still renders its text, icon and action icon the same way is enough.